When an interface's configuration contains a command that removes a secondary IP address, the parsed interface model never drops that address. It stays in the list of secondary addresses. Removing a secondary address should take it off the interface so the model matches the device's real configuration.

In the branch of InterfaceReaderUtil that handles a secondary IP address when _ipAddr already exists, the check for the "secondary" key reads from cmdVal, and so do the reads of "ipAddress" and "subnetMask". The first branch calls IfIPAddressUtil.populateIPAddress(device, _ipAddr, cmd), so the parsed IP command is probably cmd, not cmdVal. Because the lookup goes to the wrong object, the condition is probably never true. Even when it is, the key names don't line up, so the string "tmp + ' ' + tmpMask" never matches an entry in getSecondaryIpAddr() and the remove does nothing.

The fix is to read "secondary", "interfaceIP" and "interfaceSubnet" from cmd. I still need to confirm that these are the keys populateIPAddress uses when it builds the secondary entries, because the removal key has to match exactly, including the single space. I also need to check whether cmdVal is still needed elsewhere in this method. A test should parse an interface that adds a secondary address and then removes it, and then assert that the address is no longer in the secondary list while the primary address stays in place.